LikeClickListener still calls the old message-specific like and unlike helpers on LanvivikMessageAdapter. The adapter now handles generic content, so tapping like or unlike should go through the adapter's content-level operations. Otherwise the listener stays bound to the outdated message API.

In onClick, the branch that undoes a like reports onLikeChanged(0, count, id) to any listener and then calls LanvivikMessageAdapter.unlikeMessage. The branch that adds a like reports onLikeChanged(1, count, id) and then calls likeMessage. Both pass the same arguments: adapter, id, context, cuid and likeButton. The adapter's static API now offers dislikeContent and likeContent with that same signature. So I only need to retarget the two calls and leave the surrounding logic alone: the listener notification order, the msghateresult check for hated items, and the count handling.

The removal path maps to dislikeContent even though the old name was "unlike". I should check that dislikeContent really clears the like and does not record a hate. If it did, it would interfere with the msghateresult state read in the other branch. I also need to confirm that no other callers of the old message helpers remain. A test should tap like, then tap again, and assert the like state, the count and the onLikeChanged values (1, then 0) for the same id.